The heartbeat miss counter in HeartBeatUtils is written from two threads without coordination. The Timer thread checks and bumps it on every tick, while a reply or restart path clears it. A reset can therefore be lost or overwritten, and a timeout may be reported falsely or too late. Counter updates should be consistent so that a reply reliably clears the count.

Today the timer task reads heartbeatCount, compares it against HEARTBEAT_COUNT_RETRY, and then either zeroes it and sends WS_HANDLER_SEND_HERATBEAT_TIMEOUT to the handler, or sends WS_HANDLER_SEND_HERATBEAT and increments it. None of this is atomic. The method that restarts heartbeats also sets heartbeatCount to 0, and it runs on some other thread, probably the handler or caller thread. If that reset lands between the tick's read and its increment, the increment writes back a stale value and the reply is effectively forgotten. The field probably isn't volatile either, so the reset may not even be visible to the Timer thread. I'm wrapping both the reset and the whole check-and-act block of the tick in synchronized on HeartBeatUtils.class, so the compare, the send and the increment happen as one unit relative to a reset.

I'm choosing a class-level lock over making the field volatile because volatile alone doesn't make the compare-then-increment atomic. An AtomicInteger would need a compare-and-set loop to keep the compare and the send together. sendEmptyMessage only posts to the handler, so holding the lock across it is cheap. Other places that write heartbeatCount, such as the reply handler if it clears the count elsewhere, still need a look, and they must use the same lock. A test should interleave resets with ticks and assert that the timeout fires only after retries that really went unanswered.